When a media overlay SMIL file declares a DOCTYPE or refers to an external entity, the player's XML parser tries to load that outside resource. This can stall or fail when offline, or read files the book points at. SMIL parsing should never fetch anything external.

In MediaOverlayPlayer, the SMIL track is parsed with a plain DocumentBuilder from DocumentBuilderFactory.newInstance(), with default settings, before the builder parses the stream. A default builder follows the DOCTYPE's system identifier to load the DTD and resolves external entities, so a book's SMIL can make the player reach the network or the file system. The SAX path in EpubParser already turns off external DTD loading, but the DOM builders do not. Rather than set vendor feature strings on the factory, which can throw on some parsers, I attach an entity resolver that returns an empty InputSource for every request. That uses the standard API and covers both the DTD and any external entities.

One edge case matters. With an empty DTD, named entities defined only in that DTD are probably undefined and would fail the parse, but internal subsets still work. The same resolver belongs on the builder in PackageDocumentParser and on the SMIL scan in EpubParser. The SAX factory should also turn off external general entities. A test should parse a SMIL file whose DOCTYPE points at an unreachable location and check that its par elements are still read. A second case should reference an external entity and check that the referenced content is never pulled in.